The load callbacks on DataListLoader.LoadCallback hand back the query as a DataQuery. Fragments such as BaseFragment now keep their query as the BaseDataList bean and need the callback to hand back that same type. This keeps callers from casting or juggling two query types.

Right now LoadCallback has default no-op methods onRefreshSuccess and onLoadMoreSuccess. Both take the query as a DataQuery, along with the built UniversalElementView entries, the next page index, the count and the page size. BaseFragment is switching its query field from DataQuery to com.belnora.zyj.Bean.BaseDataList. Its overrides of these two methods have to change their parameter type to match. An @Override with a different parameter type no longer overrides and will not compile, so the interface signatures must change as well.

I am changing only the parameter type in both defaults and leaving the other arguments and their order as they are. I am not adding overloads, because two versions would let implementers override the wrong one without noticing. Whatever in DataListLoader invokes these callbacks probably passes a DataQuery today. It still needs a look and has to pass a BaseDataList instead, and so does any other LoadCallback implementer. A test should check that a refresh and a load-more deliver the same BaseDataList instance the fragment supplied, with the index and counts unchanged.